The first-run setup screen in FirstAllActivity is not wired to the keyboard watcher that already exists in the codebase. The watcher should be created when the screen is built and started once the content view has laid out. It should also be released when the activity is destroyed. Today nothing creates or starts it on this screen, so the keyboard-related behaviour doesn't happen during first setup. The other password screens now get the same treatment, and they should all behave alike.

Right now FirstAllActivity's onCreate builds the reset-PIN dialog and its click listeners, and that's the end of it. There is a ShowDialogRunnable in the pattern package. It reads the activity's keyboardWatcher field and starts the watcher if the field is not null, but the activity has no such field, and nothing posts that runnable. I'm also renaming the watcher type to ActivityWatcher, with start() and unregister(), so the runnable's use of it becomes readable.

I'll add a public keyboardWatcher field and create it right after resetPinDialog. Then I'll post a ShowDialogRunnable onto android.R.id.content rather than calling start() straight away in onCreate. Posting puts the start after the first layout pass, so the watcher sees a measured window. The runnable's null check covers the case where the field is somehow unset. I'll add onDestroy to call keyboardWatcher.unregister() before super.onDestroy(), so the activity doesn't leak. That call assumes onCreate got far enough to assign the field. If onCreate can return early in some paths, this would throw, and that needs a look. SuperPasswordActivity and SuperPasswordValidateActivity get the same create, post and unregister pattern, so the three screens stay consistent.

A test should check three things. The watcher exists after onCreate. start() runs only after the posted runnable executes. unregister() is called exactly once on destroy.